The player plugin and other scene plugins filter scene nodes and shaders by bare integers. One example is getChilds(1) to find mesh objects, another is checking shaderLibType == 0 for the default shader, and a third is getChilds(5) for splines in another plugin. A reader can't tell what these numbers mean, and nothing ties them to the values the scene and material code really use. The calls should read by name and stay correct if those values are ever renumbered.

Right now v3d_player collects root children with scene.rootnode.getChilds(1). It casts each one to v3d.mesh.Object and turns them on or off based on the renderObjects mode. Later it loops over scene.materials and gives the deformv and time uniforms only to shaders whose shaderLibType equals 0. Both literals are magic numbers. The comments around them ("depth-1 child", "shaderLibType 0") even describe the first one wrongly, as if it were a depth and not a node type.

I plan to use the symbolic constants that the scene code defines: NodeIF.NODETYPE_MESHOBJECT for the child filter and MaterialShaderLib.SHADER_DEFAULT for the shader check. That means adding the MaterialShaderLib import. I'm not defining local constants in the plugin, because that would copy the numbering and could drift from the source of truth. Behaviour should not change as long as those constants hold the values the literals had. I should confirm that in NodeIF and MaterialShaderLib and not assume it. I'll also update the comments to match, so they stop talking about depth and type 0.

The same clean-up belongs in other places that use literals, such as blackstream's getChilds(5), which becomes NodeIF.NODETYPE_SHAPE. Any other plugin calling getChilds or comparing shaderLibType with a number probably needs a look too. A useful test builds a scene that mixes mesh objects and splines. It should check that the player enables and disables exactly the mesh objects, and that only default-library shaders receive the deformv and time uniforms.